When the UI test setup creates a test user, the user is never linked to the admin's default application account. The comment beside the code says the admin's security manager handles that link, but it does not, so the new user has no account membership. Test users should belong to the admin's default account, the same way the program test data users already do, so that the UI tests run in that account.

Right now the setup builds a Contact, then an ApplicationUser with the admin's primary application group, sets its password through the DefaultAuthenticationProvider, saves it, and goes on to add group memberships from groupRefs. A comment above the user creation says the user is linked to the current (the admin's) account by its security manager. Nothing in this code makes that link, so the comment is probably wrong and the user likely ends up without an ApplicationUserAccount row.

I will make the link explicitly, the same way PgmTestData already does it. After the user is saved I create an ApplicationUserAccount, set its user and account (the account being admin.getDefaultApplicationAccount()), add it to the user through addApplicationUserAccount, and save it. The user has to be saved first so the account row has something to point to. I will remove the misleading comment. PgmTestData also gains an organization and the Internal_User type, but I am not sure those are needed here, so I will look into that separately. A test should check that a freshly created UI test user has exactly one ApplicationUserAccount and that it points to the admin's default account. It should also check that the user can still be found after the group memberships are added.